The four option panels in the shared quad-panel binding are exposed only as panelA, panelB, panelC and panelD. Callers and tests have to remember which letter means cast to phone, cast to TV, details or share. Give the panels names that say what each one does, so the wiring reads plainly.

QuadPanelBaseBinding keeps four LinearLayout fields in constructor argument order. A subclass like ActionPanelBinding decides which view lands in which field by the order it passes them, and it passes bindings[2], bindings[1], bindings[3], then bindings[4]. OptionDialog then hooks clicks out of letter order: panelC gets DEFAULT_POSITION, panelD gets 1, panelA gets 2 and panelB gets 3. Its comment has to spell that out as C=0, D=1, A=2, B=3. The tests show the meaning: panelA plays on the phone, panelB casts to the TV, panelC opens details and panelD shares. So I will rename the fields and constructor parameters to castToMobile, castToTv, detail and share, keeping the same positions and types.

I rename instead of reordering the slots, so the subclass still passes the same bindings indices and each view keeps the same meaning. Callers must follow the rename. That means OptionDialog's click wiring, the ActionPanelBinding comment and the tests that call performClick on these panels. I should also check other subclasses. A test should pin down that each named panel still triggers its own action.